The gift menu screen, which switches between the daily reward page and the hourly gift page, is very hard to read and maintain. Its scene-graph types and calls appear under short, unclear names such as b_2, e_2, s0, o0, E0, L(1), N(1), C0, o() and k(a.j(...)), plus a colour reference f.c.a.u.b_2.a, so nobody can tell what the tab code does without guessing. The sibling popups have the same problem. The code should read in terms of the standard libGDX scene2d API, and the screen's behaviour must stay exactly the same.

Today the screen holds selectedTab as a b_2 and the two tab buttons as e_2. createTab builds an e_2, sizes it with s0, positions it with o0(x, y, align) and adds it to content through E0. It then places a named background image and a font label centred on that image, pushes the button behind its siblings with C0 and attaches the button effect. setTabSelected calls o() and then k(a.j(offsetX, 0, 0.2F)). The nearby comment already explains o() as clearing running actions so that fast taps don't stack moves. From how these names are used, I read e_2 as a scene2d Group and b_2 as an Actor. s0, o0 and E0 are setSize, setPosition with an alignment and addActor. J() and y() are getWidth and getHeight, and L(align) and N(align) are getX(align) and getY(align). C0 is toBack, o() is clearActions, k is addAction, and a.j is Actions.moveBy. The colour reference is the white label colour.

So nothing is broken at runtime. The cost is that every reader has to rebuild this mapping in their head. I'll write the same calls with the libGDX names: Group for the buttons, Actor for selectedTab and for the parameters of setTabSelected and selectTab, Actions.moveBy for the slide, and Color.WHITE for the label. I'm not adding a thin alias layer or helper wrappers over the short names. That would keep two vocabularies alive, and the plain library calls already say exactly what happens. I'm also keeping the parameter types as broad as the code needs. setTabSelected only clears and adds actions, so Actor is enough there. createTab returns Group because it builds children inside the button.

I'll leave the numeric alignment arguments (1, 2, 20) and all offsets, sizes and durations untouched. Swapping in named Align constants is tempting, but I want this to be a straight translation with no layout change. That can be a separate cleanup. I'll also rewrite the comment that mentions o() so that it names clearActions(), because otherwise it points at a call that no longer appears in the file.

Behaviour has to come through unchanged in a few places. selectTab compares selectedTab == tabButton by identity, and that still works because both fields hold the same Group instances. Clearing actions before moving still matters: without it, a second tap during the 0.2-second slide would queue a second 27-unit move and leave the tab misplaced. The hour button is positioned from dailyButton.getX(1), so the daily button has to be fully sized and placed first, which it still is. hourPage.toggleVisible() in the constructor still runs before the tabs are built, so exactly one page is shown.

The sibling classes need the same treatment: LeaderboardPopup, VideoRewardScreen and DailyRewardScreen. That covers Table's add/pad/row, clearChildren, Image and Touchable. I still need to check that ActorFactory, ActorEffects, UiUtils and FloatingText accept Group, Actor and Color in their signatures, and that PopupDialog's panel and content are typed so that getX(int) and addActor resolve. Other files probably need matching updates there.

For verification, a test should pin down that both tabs are created at the same positions and sizes as before. It should check that tapping the inactive tab slides it 27 units left over 0.2 seconds and the other tab 27 units right, and that the visible page swaps. Tapping the already active tab should change nothing. Rapid repeated taps should not leave a tab further than one offset from its resting place. The tab labels should still render in white.